WorkConstraints still carries its own network-request wrapper and an unqualified network type instead of WorkManager's. That keeps it from lining up with the androidx.work constraint types the analytics workers already use. It should hold WorkManager's own network-request wrapper and network type, with unchanged behaviour.

Right now WorkConstraints holds its network request in a ConstraintsBuilder and reads it through its request property. requiredNetworkType is an unqualified NetworkType. The no-arg constructor builds an empty ConstraintsBuilder(null) with NetworkType.NOT_REQUIRED. I want the class to speak WorkManager's language: androidx.work.NetworkType for the type, and androidx.work's NetworkRequestCompat for the wrapper. getNetworkRequest then casts its wrapped value instead of request. I could keep the local wrapper and convert at the boundary, but that just duplicates what WorkManager already models. One concern is that NetworkRequestCompat sits under androidx.work.impl.utils, so it is probably restricted API and worth a look.

Importing androidx.work.NetworkType creates a name clash with com.belroro.utils.NetworkType in the analytics code. So AnalyticsWorker spells out com.belroro.utils.NetworkType.NO_NETWORK in full. Every other place that builds WorkConstraints with a ConstraintsBuilder still needs a look. A test should check two things. The default constructor must give androidx's NOT_REQUIRED and a null getNetworkRequest(). A wrapped NetworkRequest must come back unchanged.